Open Definition in the remote C/C++ editor can fail silently or throw a NullPointerException. When the selected text cannot be matched to a region, or the definition's resource cannot be resolved, the action runs on with null values. When opening the editor or placing the temporary text marker fails, the error is swallowed with no log entry, and the marker may be left behind. Users should get a clear failure message, failures should be logged, and no stray markers should remain.

Right now, once the selection has been parsed, the action goes straight on to fetch the default open-decl-or-def provider and query it using `region`. It never checks whether `region` is null. If the selection did not match anything, that null is passed into the lookup. The user gets no explanation, and later code may fail. The fix is to stop early when `region` is null: call `reportSelectionMatchFailure()` and return `Status.CANCEL_STATUS`. This matches how the symbol path already reports failures.

In the definition-opening part, the code checks only `location.getFileName()` for null before calling `resource.createMarker(...)`. A null `resource` would throw there. I will extend that guard so a null resource also goes to `reportSymbolLookupFailure(node.getText())`. I am reusing the existing message rather than adding a new one, because from the user's side both cases mean the same thing: the symbol could not be located.

The catch block around marker creation and editor opening returns CANCEL and does nothing else. A marker created before the failure is never deleted, because `marker.delete()` only runs on the success path. I will declare `marker` before the `try` so the catch can reach it. The catch will log through `SystemBasePlugin.logError` and, if the marker exists, delete it. That delete gets its own try/catch and logging, so a failure during cleanup cannot hide the original error. Tests should cover three things: an unmatched selection shows the selection-match message; a null resource shows the symbol-lookup message; and a forced failure in opening the editor leaves no text marker and writes a log entry.